The sign tests each carry their own copy of the same setup and checks. SignFunctionTest builds its own PKCS#12 key store and certificate for Erika Mustermann, and it has its own detached XML signature validation with a custom URI dereferencer. SignProcessTest carries a near-identical validator, plus hand-written quiet/loud calls around every class. Because the copies can drift apart, the tests may end up checking signatures differently. I want one shared place for key store creation, certificate loading, XML signature verification and the quiet test environment, and I want each test to use it so the suites stay consistent and short.

SignFunctionTest sets up its own key material today. In its @BeforeAll it generates an RSA pair and calls a private certificate(pair, dn, tsa) helper for "CN=Erika Mustermann". It then writes a PKCS#12 store with password "1234" and reloads it the way SoftwareKey does. The same certificate helper, with tsa set to true, also builds the TSA certificate for the local timestamp responder. detachedXmlSignatureNamesTheFile parses the signed file namespace-aware and registers the Id attribute on SignedProperties. It installs a dereferencer that passes "#" references to the standard one and reads every other URI, URL-decoded, from the temp dir. SignProcessTest has almost the same code in verifyXml. It takes its key store and certificate from ProcessTestSupport, which it uses as keyStore(...) and certificate(p12).

The cause is plain duplication. The XML validation in particular is finicky (the Id registration, the decoding of the reference URI), so one copy getting fixed and the other not is a real risk. ProcessTestSupport is already the shared helper for the job tests, and SignProcessTest already uses keyStore and certificate from it. So the natural home is there. I'm adding an assertXmlSignatureValid(File, PublicKey, Path) static that holds the validator moved from SignProcessTest. The Path argument is the directory that external references resolve against. SignFunctionTest then calls ProcessTestSupport.keyStore(file, "Erika Mustermann") and ProcessTestSupport.certificate(file) rather than building the store inline. I still need to check that the shared keyStore uses the same "1234" password SignFunctionTest relies on. The reload code passes a null password later, as SoftwareKey does, and stays unchanged.

The TSA certificate stays local because only the timestamp path needs it. I'm narrowing it to tsaCertificate(KeyPair), which always uses "CN=TSA" and always adds the critical timeStamping extended key usage, so the boolean flag goes away. options(...) loses its private modifier. Other sign tests probably want the same SignOptionsBuilder, and the options-building code being removed from the PDF-side test suggests one of them is about to reuse it. That test's callers need a check.

For the quiet/loud pair, I could keep the static calls, but then every class has to remember the matching @AfterAll. I'm turning ProcessTestSupport into a JUnit BeforeAllCallback/AfterAllCallback instead. With @ExtendWith, the environment is in place before the class's own @BeforeAll and torn down after its @AfterAll, so ordering is guaranteed. The class keeps its private constructor, so I still need to confirm JUnit can instantiate a registered extension that has no public constructor. SignProcessTest drops its quiet()/loud() methods, renames its setup to erika(), and loses the unused AfterAll import. SignFunctionTest does its own Config.getSecurityProvider() and does not need the full environment, so it only uses the static helpers.

Edge cases: reference URIs with encoded characters such as the space in "Daten 1.xml" must still be decoded with UTF-8 before reading. IOExceptions inside the dereferencer lambda must be wrapped as UncheckedIOException, because the lambda can't throw them checked. The lookup of SignedProperties uses the wildcard namespace, so it keeps working whatever XAdES namespace the signer uses.

Tests should show that both suites still pass. The detached XML signature must still validate against the signer's public key from the shared verifier. The timestamped path must still yield a token whose TSA cert carries the timeStamping usage. SignProcessTest's dialogs must still be answered, which shows the extension's lifecycle hooks fire.